The local image fetcher has several unclear names that make it hard to read. In the two methods that build asset URLs, the variable holding the URL host ("image", "video" or "album") is called `eh`. The boolean that `newDescriptor` passes on to `ImageDescriptor` is called `percent`, which says nothing about what it controls. The descriptor parameter of `loadFullImage` is called `thumInfo`, although it describes any image. I want these renamed so each name says what the value is. This is a readability cleanup only: behaviour must stay exactly the same.

Right now `buildAssetPathUrl` and `buildAssetIdUrl` each switch on a media type and assign a string to a final local called `eh`. That string then becomes the part right after "asset://" in the URL. In the path variant, type 1 yields "video" and resets width, height and orientation to -1, and the image case yields "image". In the id variant, 2, 1 and 0 map to image, video and album, and anything else throws an IOException carrying the id. The value is always the host portion of an asset URL, so `eh` tells a reader nothing, and `host` names it exactly.

`newDescriptor` packs the id flag, orientation, code and type into an int, then constructs an `ImageDescriptor` with the URL, the packed config and a boolean named `percent`. The name `percent` suggests a percentage, which a boolean can't be. My understanding is that the flag tells the descriptor to skip sampling. I still need to check the `ImageDescriptor` constructor and its callers to confirm that `noSampling` matches what the flag really does there, so I don't swap one misleading name for another. Likewise, `loadFullImage` takes an `ImageDescriptor` named `thumInfo`, a leftover-sounding name for what is just the descriptor. It reads the URL and packed config from it, so `descriptor` fits.

I'm keeping this to renames of locals and parameters. Changing the type encoding or adding constants for 0/1/2 might be tempting, but that widens the scope and risks behaviour changes. The task is purely naming. All of these are method-local or parameter names, so no call sites outside these methods are affected. Java parameter names are not part of the signature, so callers of `newDescriptor` and `loadFullImage` need no edits. I do need to make sure every use inside each method body is renamed, including the string concatenation building "asset://" + host, and that the new names don't clash with any field or other local. `host` in particular shouldn't shadow anything the methods rely on.

The edge cases are simply that outputs are unchanged: the URL strings, the packed bits, the thrown exceptions and the decode path must all behave identically. The comment about masking negative codes such as -2 stays accurate because the packing expression isn't touched.

For tests, existing coverage of URL building should still pass unchanged. It's worth pinning down that `buildAssetIdUrl` produces "asset://image?id=…", "asset://video?id=…" and "asset://album?id=…" for types 2, 1 and 0, and throws for other types. For `buildAssetPathUrl`, a video path should produce no size part, since width and height are reset to -1, and a path containing special characters should stay URL-encoded in the p parameter. A descriptor built with the flag true or false should hand that same value to `ImageDescriptor`.